The Mindbody reservation screens (login, booking details and booking a class) never get their server replies. The Mindbody HTTP helper in the reservation flow is a near copy of the app's general network service. Its own comment admits that its response code is never assigned and stays 0, so its "only notify on 200" check never passes and the DAO handlers are never called. The Mindbody flow should run on the one shared HTTP service, and a successful reply should reach the observers so login and booking can finish.

Today MindbodyLoginDAO, MindbodyBookingDetailsDAO and MindbodyBookClassDAO each build a MindbodyNetworkService with a URL and context. They attach their handler as an Observer and call Execute with POST or GET. The helper notifies observers only when getResponseCode() == 200. Its own comment says responseCode is never assigned in the class, so observers are never notified on that path. The class also already imports com.syterel.com.android.migym.service.NetworkService, so the app probably has a general service of that name alongside this copy.

I would rather not patch the copy and keep two services drifting apart. I plan to move the helper into the service package as NetworkService, keep its constructor and RequestMethod enum, and make the three DAOs import and use it. Each DAO changes only its import, field type, constructor call and the RequestMethod reference, plus the Javadoc link in the login and book-class DAOs. The field names can stay as they are. Whatever the old service-package class looked like, and any other callers of it, still need a look so nothing breaks when the two merge. In the PUT path I will read the status from httpPutResponse's status line into responseCode, and I will reword the comment. Only a 200 reply reaches observers; any other status or a failure notifies none. Whether the GET and POST paths the DAOs use also set responseCode still needs checking, because otherwise they stay silent.

A test should pin down a few things. A 200 reply calls the DAO's observer exactly once with the body. A non-200 status notifies nobody. Booking details, book class and login each send their request to the same URL as before.